The settings screen misbehaves in two ways. After it closes, it still reacts to user-data refresh events. And if the image picker returns nothing before any image has been chosen, it crashes on the way to cropping. It should stop listening once closed and handle the empty pick without crashing.

The screen registers with RxBus for REFRESH_USER_DATA, but it has no onDestroy that unregisters it. A destroyed activity therefore keeps receiving those events and is probably kept alive by the bus. I'll override onDestroy, call super, then call RxBus.getDefault().unregister(this). That matches how the subscription is tied to this instance. I still need to check that the unregister call is harmless when the activity never registered.

In the picker callback, imagePath is only set when images is non-empty. Otherwise it keeps its earlier value, which is null on a first pick. new File(null) then throws. Putting the whole call inside the non-empty check would change the current behaviour of reusing an earlier pick. So instead I'll pass null to gotoClipActivity when imagePath is null. That means gotoClipActivity has to accept a null Uri and do nothing with it, and I need to confirm or add that. Tests should cover an empty result with no earlier pick (no crash, no crop), an empty result after an earlier pick (reuses that path), and no event delivery after destroy.